The binding classes set their text views through a TextBindingAdapter.setText helper. This should move to the standard androidx data-binding TextViewBindingAdapter, so that text binding follows one well-known path across the item bindings. PostItemBindingImpl and its sibling bindings (meeting, course live, invite course, comment push, video) should all behave the same way.

In PostItemBindingImpl's executeBindings, the branch that binds the post fields writes four text views: postLabelText, anonymityNameText, circleLabelText and titleText. All four go through TextBindingAdapter.setText. That helper is probably project-local, and I still need to check where it lives and whether it does more than call setText. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead, so I add that import. The argument order stays the same: the view first, then the computed value. The postLabelText value is probably a spannable, so I should confirm that the androidx adapter accepts a CharSequence and keeps the spans.

The image and visibility calls in this file stay untouched, and so do the dirty-flag branches. The sibling bindings get the same swap. The other files that are changing and not listed here still need a look for leftover TextBindingAdapter uses. A test should bind an entity to each binding and check the resulting texts, spans included. It should also rebind the same values and confirm no redundant text updates happen, because the androidx adapter probably skips setting text that is unchanged.